The admin app's sharing list fragment, which lets an admin pick which shares a user may access and set their default share, is written against method names such as E0, G0, j0, x0, n(), Z(), q1() and D1(). These do not match the public androidx Fragment, ListFragment and ActionBar API, and what each one means is unclear. The fragment should use the documented lifecycle, menu, argument and action bar calls, so the code can be read and its callbacks actually fire. Its Logger import should point at the same logging package the sibling fragments use.

The fragment overrides E0, F0(Bundle), G0, j0(Bundle) and x0(MenuItem), all marked @Override. It calls n(), Z(), N(int), s(), r1(boolean) and D1() on itself, q1(args) on a freshly built instance, D() on the activity, o() on the view binding, and t/s/v/u on the ActionBar. None of these names says what it does. Because they are annotated as overrides, they only work if the superclass really declares them, and the real ListFragment does not use these names. The same file already calls setListAdapter, a real ListFragment method, inside refreshCheckList. So the class is already written against the genuine API in places and cryptic names in others. The sibling fragments for SIP contacts, domain shares and user accounts have the same mix, so I am bringing all of them to one vocabulary.

I can read the meaning of each name from how it is used. n() is cast to MainMenuActivity and null-checked in onTaskResult, so it is getActivity(). Z() guards list and spinner refreshes, so it is isAdded(). N(R.string.first_share_in_list) is getString. s().getString("USERNAME") reads what newInstance stored through q1, so those are getArguments and setArguments. r1(true), commented "enable the options menu", is setHasOptionsMenu. D1() returns something whose choice mode is set to CHOICE_MODE_MULTIPLE, so it is getListView(). binding.o() is returned as the fragment's view, so it is getRoot(). For the overrides: j0 takes savedInstanceState and reads arguments, so it is onCreate. F0 writes IS_RELOAD_NEEDED into outState, so it is onSaveInstanceState. G0 sets the title and action bar, so it is onStart. E0 checks reloadNeeded, so it is onResume. x0 handles R.id.done, so it is onOptionsItemSelected.

I considered keeping the short names and adding thin delegating methods in a shared base fragment. I rejected it. An @Override on a lifecycle method only means something if its name matches what the framework calls. Shims would also leave every call site as unreadable as it is now. Renaming to the real API is the only change that makes both the callbacks and the code honest.

The riskiest part is the ActionBar. t, s, v and u all take a boolean, so a wrong mapping would compile and only show up as a slightly wrong action bar. I map t to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled, v to setDisplayShowTitleEnabled and u to setDisplayUseLogoEnabled. I keep the same call order and arguments, and I use the same mapping in every sibling fragment so they stay consistent. activity.D() becomes getSupportActionBar(), and the existing null check on it stays. In the two inner adapters, the bare n() resolves to the enclosing fragment, so getActivity().getLayoutInflater() there is equivalent.

I am deliberately not changing behaviour beyond the renames. onResume, onStart and onOptionsItemSelected still cast getActivity() without a null check. onCreate still assumes getArguments() is non-null, which only holds when the fragment is built through newInstance. Other overrides in the file, such as the options-menu creation and the remaining ListFragment hooks, still need a look for leftover cryptic names. The Logger import moves from util.log.Logger to util.logging.Logger, matching the other fragments.

A fragment test should pin down the following:
- Creating the fragment via newInstance makes the username available in onCreate.
- After a save and restore, onResume honours the saved IS_RELOAD_NEEDED flag.
- onStart leaves the list in multiple-choice mode, sets the title to R.string.sharing, and sets home-as-up and show-title on with the logo off.
- Selecting R.id.done returns true and attaches both the authorised-shares task and the default-share task to the activity, while other items fall through to the superclass.